The theme story posting screen loads its images through a home-grown image-loading layer (ImageLoader, ImageRequest, ImageTarget) rather than the Picasso library. Other screens are being moved onto standard library types, and this one should follow so the project stops depending on that layer. The visible behaviour must not change. The video thumbnail should still appear as the video's background with its placeholder. The posted image should still show its placeholder while loading, then the bitmap. Failures should still be logged as before. After the move, the screen should need nothing from the old loader types.

Today the activity loads images in two places, both through the local wrapper. In the video branch it calls ImageLoader.getInstance().loadUrl on the theme's thumbnail URL. It sets a placeholder drawable (resource 2131231751) with setPlaceholder, then passes an anonymous ImageTarget to intoTarget. That target sets the video view's background on prepare, logs on onLoadFailed, and turns the bitmap into a BitmapDrawable in onBitmapLoaded. The image branch works the same way, except it stores the target in the picassoTarget field, uses setPlaceholderRes(2131231410), and logs the LoadSource it receives.

The wrapper's API maps almost one to one onto Picasso, which is what the field name picassoTarget and the "PICASSO" log tags already suggest. getInstance().loadUrl becomes Picasso.get().load and returns a RequestCreator. setPlaceholder and setPlaceholderRes both become placeholder, which has drawable and resource-id overloads. intoTarget becomes into. ImageTarget becomes Target, onLoadFailed becomes onBitmapFailed, and ImageLoader.LoadSource becomes Picasso.LoadedFrom. Other screens such as the profile fragments are being moved the same way, to Picasso's Picasso and Target plus the androidx result APIs. So I use the library types directly here and do not keep a thin adapter around the wrapper. An adapter would keep the local layer alive for no gain.

I keep everything else exactly as it is: the same placeholder resource ids, the same callback bodies, the same log tags and messages, and the field that keeps the second target reachable. The comment says the field exists so the target stays reachable while the load runs, and that matters with Picasso too, since Picasso does not keep a strong hold on targets. The video branch's target is anonymous and stored nowhere. Moving to Picasso does not change that shape, but whether that target can be collected before its load finishes deserves a separate look. I also keep calling placeholder on the request without reassigning it. That relies on RequestCreator mutating itself and returning this, which is how the builder behaves.

Outside this file, the build needs Picasso available as a dependency, which the other migrated screens probably require already. Once every caller has moved, the wrapper classes may have no users left. Whether they can be deleted still needs a check across the project.

A test should pin down the behaviour that survives the type swap. For the image path, the placeholder shows first, a successful load sets the bitmap on the image view and clears its background, and the load source is logged. For the thumbnail path, the placeholder becomes the video view's background during prepare and the bitmap replaces it on success. A failed load should only log through onBitmapFailed and not crash.